The app sends its calls over plain http. That includes the login, the session cookie, and every page of the terminal (HuaBo2) device list as it scrolls. The session cookie goes with each of these calls, so every endpoint the app talks to should use https. No call should be left on http.

Right now the mapper functions build their addresses from hard-coded http literals, for example getCookie, login and whoami in UserMapper. The device-list paging calls behind HuaBo2Activity probably do the same in their own mapper, which still needs a look. The cookie rides on every request, so fixing only the login calls would leave the list pages on http. I could install a scheme-rewriting interceptor on the OkGo client or add a shared base-URL constant. Instead I change each literal to https, which keeps what the code says the same as what it sends.

For the terminal test, I want a helper in the test base that wraps the existing OkGo client with an interceptor. The interceptor records each request URL and then proceeds, so the test setup's responses should still come through unchanged, though that needs checking. I start recording after login, so the test only sees calls made by the list screen. Then I scroll the list three times and check that the adapter holds 45 items. The test should assert that the device list endpoint was hit over https at least 3 times and that every recorded URL starts with https. A separate login test should cover the login, session and password-change calls the same way.